The add-digital-certificate fragment no longer builds against the rest of the project. The date utility now lives in a different package, the customer's Farsi name is typed as nullable, and the certificate manager's key-creation entry point has a different name. The screen should compile again and keep its current behaviour.

The fragment imports DateUtil from mobile.banking.data.util, but that class is probably now in mobile.banking.util, so the import has to follow it. In getFullName the code already checks userInfo.farsiName against null and passes it through isNotNullText before assigning it to name. Even so, the assignment to the non-null String fails to compile. That suggests farsiName is probably a nullable property that Kotlin cannot smart-cast, for example a var or something declared in another module. Because of the guard in the same condition, a non-null assertion is the smallest fix and does not change behaviour. I could pull it into a local val instead, but that rewrites the whole branch for no real gain. The family-name branch only interpolates the value into a string, so it needs nothing.

The request path calls CertificateManager.createPublicKey(userInfo), which probably no longer exists. The matching method now appears to be generateCsr. I need to check that it still takes userInfo and returns something that the rest of the request accepts in place of publicKey. I also need to check whether the nearby comment about sending only the public key still reads correctly. A test should confirm that getFullName joins and trims both parts, and that a null or blank Farsi name still gives just the family name.